The list view that swaps in an empty view when it has no rows only updates on a full data refresh. Inserting or removing single rows leaves the wrong view showing. Swapping adapters also leaves the old adapter still driving visibility. Both should keep the empty-state display correct.

Today CmRecyclerView registers dataObserver on the new adapter in setAdapter and calls onChanged once. The observer only overrides onChanged, and that method decides whether the list or emptyView is visible. RecyclerView.AdapterDataObserver's range callbacks do nothing by default, so notifyItemInserted and notifyItemRemoved never reach that check. A screen that adds its first row this way keeps showing the empty view. I will override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. That is simpler than working out the count from positionStart and itemCount. The observer is also never unregistered, so an old adapter keeps toggling visibility after a swap, and it can be registered more than once. Before calling super.setAdapter I will unregister it from getAdapter() when that is non-null.

A test should start from an empty list behind a header and footer adapter and check that the empty view is visible and the list is gone. After adding one item and calling notifyItemInserted, it should check the reverse. Whether the emptiness check in onChanged counts header and footer rows needs a look. The test also expects three children after layout. This relies on the new constructors for BaseListAdapter and HeaderFooterAdapter. setAdapter(null) would still throw on register, and emptyView must still be set before setAdapter.